JSON parsing across the app calls a utility class named `o`, using methods `d` and `j`. Nobody can tell what these do without digging into the library. Calls like `o.d(json, SleepTimeDate.class)` in the sleep calendar views, and the same pattern elsewhere, should read clearly as JSON deserialization and serialization. The behavior should stay the same.

SleepMonthView reads the day's scheme string. If it is empty, only the track is drawn. Otherwise it parses the string into a SleepTimeDate with `o.d(json, SleepTimeDate.class)` and returns early on null. Neither `o` nor `d` says what they do. The same call shows up in SleepWeekView, in the screens that read Device, WifiBean, FenceManager and AlarmMsgData from arguments, and where a WheelValue is parsed from a result, and `o.j` is used to log a bean. I want every site to use GsonUtils.fromJson and GsonUtils.toJson from the same utilcode package. I'm assuming they are the readable equivalents, and I should confirm their signatures and null-return behavior match.

I'm not adding a local wrapper. The library already has the named API, and a wrapper would just add another layer. The empty-string and null checks stay as they are, so an unparsable or empty payload still leaves the track alone. I'm assuming fromJson also returns null on bad input the way d did, and I need to check that. The other call sites change the same way, and their imports need updating. A test should render a day with valid JSON, one with an empty scheme and one with bad JSON, and check the arc appears only for the valid one.